In RetrofitBuilder, the public field mOkHttpClient holds an OkHttpClient.Builder, not a client. Anyone reading the builder's setup, its interceptor methods or build() can be misled into thinking it is an already-built OkHttpClient, and that makes the code harder to follow. The field's name should say what it really is, and the class should behave exactly as it does now. Related naming cleanups are happening elsewhere in the project.

The constructor makes an OkHttpClient.Builder, sets its connect timeout to DEFAULT_TIMEOUT milliseconds, and stores it in mOkHttpClient. addInterceptor appends to it. The debug logging method adds InterceptorHelper's log interceptor when BuildConfig.DEBUG is true. build() calls mOkHttpClient.build() and hands the result to the Retrofit.Builder. The field name suggests a client, but it is really a builder. That is confusing at exactly the point where build() turns it into a client. Renaming it to mOkHttpClientBuilder matches its type and mirrors mBuilder for Retrofit's builder.

I'm only renaming. The type, the timeout, the interceptor order and the build flow all stay the same. I considered keeping the old name and adding a comment, but a comment doesn't fix every place the name is read. The field is public, so any caller outside this class that touches mOkHttpClient will stop compiling. I still need to search the project for such uses and update them. This belongs with the other renames under way, such as InterceptorHelper's misspelled "orginal" locals and HttpCallback's loginWithToken. No behaviour changes, so a test only has to confirm that the built Retrofit still uses a client with the 15000 ms connect timeout and the interceptors in the order they were added.